RefreshIcon ignores the x and y position it is given when painting, so the icon always appears at the origin of the component. Its drawing also changes the caller's Graphics state (rendering hints, color, stroke). Other components painted with the same Graphics afterward can inherit those changes. The icon should draw at the requested location and leave the caller's Graphics as it found it.

Right now the paint method casts aoGraphics straight to Graphics2D and works on that object. It sets antialiasing and text antialiasing hints, colors and strokes on it, and builds arcs in icon-local coordinates. aiX and aiY never take effect in the drawing code I'm touching, so the icon renders at (0,0). All the state changes also stay on the caller's Graphics.

I'll work on a copy from aoGraphics.create() and translate that copy by aiX, aiY. The shape math stays in local coordinates, so I don't have to add offsets to every Arc2D and line. I'll dispose the copy after the final draw of oLeftArrowOutside so it isn't leaked. The copy makes translate, hints, color and stroke local to this icon. A test should paint at a non-zero offset and check the pixels land there. It should also check that the caller's color and hints are unchanged afterward. Other ProgramIcon subclasses probably have the same pattern and are worth a look.